The timer screen creates its alarm broadcast PendingIntents with hard-coded request codes 788 and 786, and these appear at more than one place. Because nothing ties those numbers to the rest of the app, one copy can drift or another component can reuse the same code by accident, so the wrong alarm gets replaced or cancelled. The request codes should come from one shared, named source.

TimerActivity builds two broadcast PendingIntents, one for MySecondaryReceiver and one for MyThirdBroadcastReceiver. It does this once during setup with flags 0, and again later with FLAG_UPDATE_CURRENT. Each time it passes the bare literals 788 and 786 as request codes. AlarmManager matches pending intents on the request code together with the intent, so those codes must be exactly the same at every creation site. Otherwise the later FLAG_UPDATE_CURRENT call, or any cancel, makes a separate PendingIntent instead of touching the alarm that was already set. The literals are duplicated and nothing names them, so a typo or a clash with another component's code would go unnoticed.

I'll use the shared StaticValues utility class, taking SYNC_JOB_ID for the secondary receiver and SYNC_JOB_ID_2 for the third, and add the import. I need to check that those constants hold 788 and 786. If they do not, alarms already registered under the old codes stay scheduled and would not be matched by later updates or cancels. I should also look for other places that build PendingIntents for these receivers, since they ought to use the same constants. The flags and intents stay the same. A test should confirm that both creation sites resolve to the same PendingIntent, so that the FLAG_UPDATE_CURRENT path updates the alarm rather than adding a second one.